Opening the standalone customer settings screen directly, rather than through the main shell, doesn't work in the app's own setup. It isn't wired for dependency injection the way the other screens are, so the settings fragment it hosts can't get what it needs. A user should be able to tap the Language row there (with the language add-on on) and see the language list populated. A regression test should guard this path.

Today CustomerSettingsActivity extends plain AppCompatActivity and hosts CustomerSettingsFragment in coniainerSettings. The fragment probably relies on Hilt-provided view models or repositories, which only work inside a Hilt entry point. That would explain why the flow breaks when the activity is launched on its own. Reaching the fragment through NewMainActivity hides the gap, because that host is presumably already an entry point. I'm annotating the activity with @AndroidEntryPoint in the same style the project seems to use, passing AppCompatActivity as the base and extending the generated Hilt_CustomerSettingsActivity. The other choices would be to hand-build dependencies in the fragment or route every launch through the main shell. Both go against how the rest of the code is structured, and sibling standalone activities like the cart and side-menu screens are being given matching tests.

The test in SettingsScreenTest turns on the language_support add-on and runs SplashMvvm first, so the portal data and preferences exist. It then builds CustomerSettingsActivity visible and waits for the settings fragment. Next it waits until rv_language is clickable, since the row probably only becomes active once the add-on data loads, and clicks it. Finally it checks that CustomerMultiLanguageFragment lands in homeContainer and that its recycler has children. That confirms the list actually renders and the fragment isn't just attached empty. I still need to check that homeContainer exists in this activity's layout.